The teacher details screen no longer builds. The shared adapter and utility packages, and the base activity's request, loading, dialog and callback methods, now go by new names, but this activity still uses the old ones. Please bring it in line so it compiles again, with no change in behaviour. Comments still load 15 per page, and the average star rating still shows the same way. When the details request fails, the "no details" dialog still appears before the page closes. A transport failure still closes the page at once, and a failed comment load still falls back to the no-evaluation placeholder.

Today `TeacherDetailsActivity` imports `TeacherCommentAdapter` from `aa` and `FormatUtils`/`LogUtil` from `am`. It fires its two calls through `sendRequest`: 291 for the paged evaluation list and 292 for the teacher's evaluation summary. It overrides `handleError` and `onRequestFailed`, and inside them it calls `hideLoading`, `showAlertDialog` with a `CommonDialog.ButtonClickListener` whose callback is `onButtonClick`, and `LogUtil.log`. The shared code it depends on now uses different names, so none of this resolves any more.

This is a rename, so the work is mostly mechanical. The imports move to `adapter` and `util`. `sendRequest` becomes `request`, `hideLoading` becomes `dismissLoading`, and `showAlertDialog` becomes `showDialog`. The listener callback is now `onClick`, `LogUtil.log` becomes `LogUtil.d`, and `FormatUtils.formatDecimal` becomes `formatNumber`. I am not adding wrappers or keeping old names alongside the new ones. The other activities in this move call the new names directly, and shims in one screen would only hide later drift.

The risky part is the two overridden hooks, because swapping them would silently change behaviour. `handleError` is where code 292 shows the "暂无教师详细信息！" dialog and finishes once it is confirmed. Its default branch defers to super. It maps to `onRequestFinished`. `onRequestFailed` is the transport-failure path: it calls super, then finishes immediately for 292 with no dialog. It maps to `onRequestError`. Keeping `@Override` on both, and on the anonymous listener's `onClick`, makes the compiler reject any name I get wrong. It won't catch a swapped pair, though, so I'm keeping each body exactly where it is and only renaming the method signatures. Other activities map their old hooks to these same two names differently, so I'm not copying a pattern from them; I'm checking this file's intent.

Edge cases to keep intact: the 291 branch in both hooks still sets `hasEvaluation = false` and calls `updateEvaluationVisibility`. The 292 dialog handler still dismisses the loading indicator before `finish()`. The star statistics still return early when `teacherEvaluation` is null. I should still check that `formatNumber` formats a `Double` the same way `formatDecimal` did, with the same precision and trailing-zero handling, since the average rating text depends on it. I should also check that `request` sends the same kind of request as `sendRequest`, and that `CommonDialog.ButtonClickListener` now really declares `onClick(int, View)`.

Beyond compiling, a test should pin down four behaviours. A logical failure on 292 shows the dialog and finishes only after the button is pressed. A transport failure on 292 finishes with no dialog. Either failure on 291 switches to the no-evaluation placeholder. The average star text renders the same as before for a value like the one `getAvgXing` returns.